The best-quote list adapter treats whether the viewer is the quote's creator as a possibly-missing value and guards against quotes without user details. Callers should always give a definite creator flag and every quote should carry user details, so binding can stay simple and predictable.

Right now `onBindViewHolder` computes `isBid` only when `isCreator` is non-null and true and `fragmentType` is "sell", ignoring case. A null flag silently counts as "not creator" and shows "Offer: Rs ". The name is set only when `getUserDetails()` is non-null. Because holders are recycled, a quote without user details can keep the previous row's name. Both guards hide inputs that should not happen, so I want the flag and the user details to be guaranteed before the adapter sees them.

So `isCreator` becomes a primitive boolean through the field and constructor. Every place that builds this adapter needs checking so it passes a real true or false. Once the field is primitive, the null test no longer makes sense. Dropping the user-details guard is only correct if the code that fills `QuoteDetails` always sets user details. That still needs a look, because a missing value would now fail at bind time instead of leaving a stale name. A test should check that a creator on the "sell" type sees "Bid: Rs " plus the price, that other cases see "Offer: Rs ", that quantity shows as "Qty: ", and that the user's name comes from the quote's user details.